The codebase carries two-value holder types, ValuePair and IndexedPair, that do the same job of bundling two values. Callers have to know which one a given function returns, and they have to cast between them. Pair values should be carried by one shared type everywhere, so signatures are consistent and the duplicate pair types can be retired.

In this file, isValidSolution builds consecutive step pairs as ValuePair. It then casts each step back to ValuePair and reads first and second as numbers to check adjacency. cellAtPoint returns a ValuePair(row, col), or null when the floored coordinates fall outside the grid. Elsewhere, PuzzleRepository.getPuzzleScores and KeyEventUtils.buildIndexPairs produce IndexedPair, while PuzzleBoard's selection and toBoardCoordinates use ValuePair. I am converging all of these on a single Pair type rather than keeping one alias and converting at the boundaries. Conversions would just move the duplication around.

Here the switch is mechanical. Construction, the cast in the steps loop, and the nullable return type of cellAtPoint all move to Pair. The access through first and second stays the same, so the adjacency check and the bounds logic are untouched. Any caller of cellAtPoint, and anything still casting steps or selections to the old types, probably needs updating too, so I will search for the old names. Tests should pin down two things. cellAtPoint should still return null for a point just left of the origin and return (row, col) inside the grid. isValidSolution should still reject a step between non-adjacent cells.